The edit fragments built on the shared GL and beauty base classes override their confirm, post-initialisation and module-identifier hooks under assorted names that no longer match the hooks the base class declares and calls. As a result the overrides fail to compile or are never invoked. Each fragment, including the relight screen, should again hook into the base class's confirm, post-init and identifier callbacks, so that confirming, access handling after init and module reporting work as before.

RelightFragment overrides onConfirm, onPostInit and getModuleId, which returns "Re-Light". It calls super.onConfirm both in the unlocked branch and inside the prompt's listener. The base hooks are probably now named confirmApply, onBarrierReleased and startInitTask. So each @Override here must be renamed to match, and both super calls must go to super.confirmApply. Otherwise the build breaks, or the overrides sit unused while the base runs its own defaults. The name startInitTask is unclear for a getter that returns a module string, but it has to match the base, so I keep the name and leave the return value alone. The listener must keep calling the base method directly, not this class's override. As its comment says, that avoids logging the confirm a second time and running the access check again.

Other subclasses need the same alignment, some from different old names. Reshape, GaldaRix and SingleSeekBar use onConfirm. Compensation uses onConfirmClick, RemoveWrinkle and SimpleBeautyGl use applyMenu, and AiEnhance uses confirmMenu. The value getters getEntityValues and getStackValues become trackBeautyEvent. A test should check three things: confirming in RelightFragment reaches the base apply exactly once, handleRelightAccess still runs after init, and the "Re-Light" id is still reported.